The tumbler design list from the shop gives each design a code, title, size, thumbnail and archive, but not the product content code. Without it, a design's detail screen cannot look up which product it belongs to, so details like its capacity ("350ml") are missing. Designs should carry their content code.

DesignStorage.readDesigns builds one BookItem per design element. It fills code, title, bookSize (the tumbler size code) and a DesignFile with the thumbnail and archive URLs. Nothing carries the product's content code. The detail screen probably needs the book_content code to ask the shop for a design's product details, and today it has nothing to send. I will read a content attribute into design.bookContent, next to the size, and update the javadoc to describe the element's attributes and what content means. I could work the content out from the size code instead, but probably one size can serve several products, so taking it from the list is more direct. getAttribute returns an empty string when the attribute is missing, so an older list still parses. Those designs just have no content code.

A flow test should open the detail of a listed design and check that the product size text gets filled, for example "350ml" for the 3x5 design. The test fixture's design list probably also needs the content attribute added. The detail activity's use of bookContent still needs a look.